In SoundManager, the value returned by SoundPool.load is held in a local named streamId. That is misleading, because load returns a sound ID, while stream IDs come from play. Names should say what the values actually are, so nobody mixes the two when passing them to pause or stop.

In addSound and in the method that stops a looping sound and reloads it, the result of mSoundPool.load goes into a local called streamId, which is then stored in mSoundPoolMap. The comment in addSound already says the stored value is the sound ID that load returns. Meanwhile mStreamMap holds the real stream IDs used with stop. Two different ID kinds sharing the "stream" name invites someone to pass a sound ID to stop or pause, which would silently do nothing.

I'm renaming the local to soundId in both places. It is purely a rename, so behaviour, the map contents and the comments stay the same. The missing-key unboxing of mStreamMap.get is left as is. The same naming cleanup is probably happening in StageActivity, where setMoveStageNumber becomes getMoveStageNumber, and in GameView, where GetCorrectAnswerList becomes LoadCorrectAnswerList. A test only needs to confirm it compiles and that sounds still play and loop as before.